Projectile's drawing methods take a graphics context through an unclear wrapper type, `com.a.a.bi.o`, and call terse single-letter methods such as `b`, `d` and `f`. The rest of the game is moving to the standard MIDP `javax.microedition.lcdui.Graphics` API, so these methods no longer match the callers that now pass a standard `Graphics`. Projectile should draw through the standard API with the same colours, shapes and positions it has today.

Today `drawBar`, `drawBox`, `draw` and `drawLine` all take a `com.a.a.bi.o`. Inside them, `b(r,g,b)` sets the colour. The four-argument `d` draws the bar's diagonal line from (x, y) to (x - size, y + size). The six-argument `d` draws the rounded box with 5,5 arc sizes. `f` fills the one-pixel-high yellow line. `drawBar`, `drawBox` and `drawLine` already save the colour with `getColor` and restore it with `setColor`, which are standard names. GameCanvas's `paint` and the screens are switching to `javax.microedition.lcdui.Graphics`, so Projectile has to take the same type, or the callers that hand it their context won't compile.

I'm only changing the type and the method names: `setColor(r,g,b)`, `drawLine`, `drawRoundRect` and `fillRect`. The arguments stay exactly as they are. The box still subtracts (viewX - anchorX) and (viewY - anchorY), so it keeps moving opposite to the view. Keeping a thin adapter around the old wrapper would keep two graphics APIs alive, and the surrounding files are dropping the wrapper completely, so I'll replace it directly and add the import. The `draw` switch isn't touched, so KIND_STATIC is still never drawn.

I still need to check that every caller of `draw` and `drawLine` now passes a standard `Graphics`. A test should pin down that a bar draws a white diagonal of length `size`, a box draws a white round rect at the view-adjusted offset, and a line draws a yellow strip one pixel high, with the caller's colour restored in each case.